When a picker enters a smaller quantity than asked for on a line and presses Back without saving, the questions that follow do not work as they should. The save question does not show the expected message and buttons in the way the user reads them, and choosing to save does not reliably lead on to the "save as partly picked" question. The line can end up closed unsaved. Pressing Back on such a line should ask whether to save. Choosing Save should then ask whether to keep the line as partly picked, and confirming that should store the line as PartiallyPicked with the quantity entered.

The fragment behind the item screen raises its save/discard and partial-pick questions through a call that takes a title, a message and an action label. The confirmation dialog's first message field is what the user reads, so the title string probably lands there instead of the real question. The save/discard callback also treats anything other than a "yes" answer as "discard" and finishes the activity. If the dialog reports its own closing as a separate response after either button, that closing would close the screen just after the user chose Save, before the partial-pick question could be answered.

In the fragment I want to pass the message, the action label and a discard or cancel label, so the dialog shows the question and two named buttons. I also want to finish the activity only on an explicit "no" and ignore the closing response. I am not adding a separate guard that tracks whether a save is underway. Telling "no" apart from the close event is the smaller change and matches what the dialog already reports. The same reading of the closing response shows up in the task list fragment's stale-data handling, so I need to keep the two consistent. That part still needs a look.

In this test class I am adding a test that opens the stored pick, opens its only line, and types 2 against a quantity to pick of 4. It then presses Back. It checks that the first message field holds the save question, then taps "Save". It checks that the field now holds the partial-pick message and taps "Save" again. Finally it reads the line back from the database and expects PartiallyPicked with 2 picked. A small helper finds whichever of the yes/no buttons carries a given label and fails if none does. That way the test pins down the labels the user actually sees, not the button positions. The second "Save" only works if the partial-pick action label reads that way, which I should confirm in the strings.

The stored task's line gains an empty notes value. Without it, notes are probably null on load and empty in the editor, which could confuse the unsaved-changes check. The idle-looper calls after each tap matter because the dialogs chain through posted work.